The plot panel tests include a check that pins down which axes a new panel shows by default and how many times it revalidates when visibility changes. That contract is not one we mean to guarantee. Drop the check so the suite covers only intended behaviour.

The test `axesStartBottomAndLeftShownAndEachValidatesOnlyOnChange` builds a `TestPanel` and makes two claims. First, it sets bottom and left to shown and top and right to hidden, then expects `validations` to still be 0. That assumes those four values are the defaults and that a setter given the current value does nothing. Second, it makes three real changes and expects exactly 3 validations. Together these tie the suite to the panel's starting axis layout and to an exact count of revalidation calls. I probably don't want either fixed in a test: how often the panel revalidates is an internal detail and could change.

The same cleanup is going through other test classes, where over-specified cases are dropped or reworked. Here nothing needs rewriting. I simply remove the test. The format-lookup test just above it stays as it is. After the removal, `assertEquals` and the `validations` counter in `TestPanel` may have no other users in this file, and that still needs a look.